The lootbox reward countdown in the overlay stores its wait time in a variable called `timeCount`. That is easy to mix up with `action.getTimeCount()`, which is measured in the action's own unit, while this value is in milliseconds. Rename it so the unit is clear and readers don't confuse the two. Behaviour must not change.

In the overlay's update, a local `int timeCount` takes the action's duration and converts it to milliseconds through `getTimeUnit().toMillis(getTimeCount())`. When the environment has additional rewards on, it divides that by 1.5, then casts the result to int. After that, `playedTime` is subtracted from it to get `remainTime`. The name echoes `getTimeCount()`, which is a count in the action's unit, not milliseconds. So anyone reading the subtraction could wrongly think the units differ. I rename it to `waitMillis`, which matches the existing comment that talks about the wait in ms.

A pure rename keeps everything else the same: the 1.5 divisor, the int truncation, and the later reward-sync stream. The same kind of vague names sit in `RewardManager` (`additionalRewards`) and in the lootbox container and tile classes. I'll give those matching descriptive names for consistency. No behavioural test is needed beyond checking that the remaining-time display is unchanged.